When a project-list request fails (for example a network error), the home, search result, product list and quality shaping screens stay stuck. The busy flag stays set, so later pulls are ignored. After a failed load-more, the page counter has already moved ahead. A retry pull should work and should ask for the same page again.

Today GetPlasticListCallback takes only a success lambda, and it is the success path that clears isLoadMore and isRefresh. Its onError(response) override just calls super. Nothing tells the caller when the request fails. The screens bump mPage before a load-more and set the busy flags in their delayed tasks. So after a failure the flags stay set, and the next gesture returns early. If it does get through, it asks for the page after the one that never arrived.

I'll give the callback an optional error lambda that defaults to a no-op. It is invoked from the onError(msg: String) override, since that is probably the path MyStringCallback routes every failure through, and that needs confirming in the base class. RequestHelper.getPlasticList gets a matching defaulted error parameter, so existing callers still compile. Each screen passes a handler that decrements mPage only when isLoadMore is set, then clears both flags. A test should make a pull fail against an unreachable base URL, restore the URL, pull again, and check that the request asks for the same page number.